Call sites that need the class behind a route path, such as home tab fragments and game-account dialogs, go straight to ARouter through terse, unclear chained calls. Make that lookup one readable, shared piece of code, so an unknown path is logged rather than failing silently.

Today HomeTabData.loadFragmentClass resolves its fragment class with ARouter.getInstance().build(fragmentPath).n().B() and casts the result to Class<? extends BaseFragment>. The short method names n and B are unclear: it is hard to tell whether they only resolve the route or actually navigate. The same chain is repeated across the steam dialogs and IndexApiImpl. I want one helper in RouterHelper, getRouteClass(path). It builds the Postcard, runs LogisticsCenter.completion and returns getDestination(). If completion throws, it logs the path through Logger and returns null. Calling navigation() instead would not give a class here, so completion is the right route.

For this file the change is small. I swap the ARouter import for RouterHelper and replace the chain with one call. The unchecked cast and the AppMethodBeat markers stay as they are. One edge case: an unknown fragmentPath now probably yields a logged null, so callers of loadFragmentClass still need a look to check they handle null. A test should pin down that a registered path returns its fragment class and an unregistered path returns null without throwing.